The init-device screen misbehaves with its background work. The one-second delay that plays the setup sound fires on a background thread rather than the UI thread, so it can race with the sound being stopped when the screen pauses. The product-info request keeps running after the screen is destroyed and can call back into a dead activity. Both should behave correctly across the screen's lifecycle.

Today the screen starts a Completable.timer of one second with no observeOn. As the existing comment says, the timer emits on the computation scheduler, so onComplete, and the sound call it makes, runs off the main thread. Meanwhile onPause calls SoundManager.getInstance().stopAll() on the main thread, so starting and stopping sound can interleave. Separately, the SingleObserver for the ApiResult<ProductInfo> request ignores the Disposable it receives in onSubscribe. Nothing can cancel it, so if the activity is destroyed mid-request, onSuccess or onError still runs against a finished activity.

I'll add observeOn(AndroidSchedulers.mainThread()) to the timer so onComplete runs on the same thread as onPause. That puts the two calls in a fixed order without adding locking to SoundManager, and I'll update the comment to match. For the request, I'll store the disposable in a new field and dispose it in an onDestroy override, with a null check because the request may never have started. A test should check that onComplete runs on the main looper. It should also check that destroying the activity before the response arrives means no callback is delivered.